The check that the ores creative tab shows its intended block as an icon can pass even when that block has no real item, because two empty items compare as the same. The test should fail in that case so a blank ores tab gets caught.

In theSixTabsHaveTheirIcons, after starting TestServer.server(), the ores tab check asserts that Blocks.f_50089_.m_5456_() is the same object as the item behind TAB_ORES.m_40787_(). If the block's item lookup returns the fallback item, which I take to be Items.f_41852_ (probably the empty item), and the tab icon falls back to that same item, assertSame still passes. The assertion then proves nothing about the tab having a visible icon.

I don't want to replace the comparison with a hard-coded expected item, since tying the tab to its source block is the real intent. Instead I first assert, with assertNotSame, that the block's item is not Items.f_41852_, so the later match has to be a real one. That needs the assertNotSame static import. The other tab checks compare against a named spawn-egg item or a mod block's item. The ores check's precondition is the one I pin down here, and the other checks look worth a similar look later. The test should fail whenever the ores icon quietly resolves to the empty item.